The JPush broadcast receiver fails silently. If the intent arrives with no extras, reading from the bundle throws, and the catch block discards the exception, so the notification is lost and nothing is logged. Intents without extras should still be handled, and any failure should show up in the logs with its cause.

Right now `onReceive` takes `intent.getExtras()` as is, and that can return null. The debug line and every `bundle.getString` call after it then dereference a possibly null bundle. The whole body is in a try block whose catch is empty, so a NullPointerException, or anything else, vanishes. To someone debugging, the broadcast looks like it was never received. I could add a null check to each branch, but that spreads out. Falling back to an empty `Bundle` keeps every branch unchanged and lets the lookups return null rather than throw. `printBundle` should probably be checked to confirm it copes with an empty bundle.

I am keeping the try/catch so a bad payload cannot crash the receiver. Instead of swallowing the exception, I will log it with the action through `Logger.errorWithThrowable`. That method has to exist on `Logger`, so it probably needs adding or confirming elsewhere. A test should send an intent with no extras and assert that nothing throws. A second test should force an exception and assert that an error is logged with the throwable.